Read-only screens such as the back-order detail page and the mission detail category lists show an "添加" (add) control on goods rows, even though nothing can be added there. This misleads shopkeepers. These views should show the goods information and quantities only, with no add action.

In BackOrderDetailsTest, the detail screen already lists "雪碧 500ml*24瓶" with "退货数量:	2箱" and "实退数量:	1箱". The goods rows on these screens probably come from a shared row layout or adapter, the same one used where ordering is allowed, and that layout carries an "添加" button. My guess is that the detail contexts never hide it. Giving each screen its own copy of the row would remove the button but leave two layouts to keep in sync. I would rather make the add control depend on whether the screen is read-only and keep the single row. Whoever does that still needs to check the ordering screens, where the button must stay.

Tapping a row in the detail screen, as the existing test does with "可口可乐 330ml*24罐", should still open the goods page. The tests should pin down that no "添加" text appears among the detail lines and among the mission detail category texts. That covers both screens that share the problem without weakening the existing quantity checks.